Many activities each define a method called onGestureUnlocked that has nothing to do with gesture unlocking. In the welcome screen it just stops the intro animations. These misleading names make the code hard to read and invite misuse. Each method should be named for what it does.

In this welcome activity, onGestureUnlocked clears the animations on textView, imageView and xiaoguoView. It is called from onStop, and from both page-change paths when pageIndex reaches the last entry of openImageIds, after comeView is made visible. The name says nothing about that. Other activities reuse the same name for unrelated work, such as registering the save_pwd receiver, sending an SMS code or requesting sign-out. A reader could easily take these for overrides of a common gesture-unlock hook, probably tied to startGestureVerify. I rename this one to clearAnimations and update all three call sites. Behaviour and the package-private visibility stay the same.

The other activities get their own descriptive names in the same pass. I also need to check that none of them was a real override of a base-class onGestureUnlocked. EarningRecordActivity's version has @Override, so the base list activity's declaration needs a look. No test changes behaviour. The build compiling, and leaving the last page still clearing animations, is what to confirm.